The topic list fragment's interface is being reworked, and the account list screen no longer builds against it. The screen must still load its list from its URL, stop the fragment's web view loading when it closes, and switch the fragment to night colours on refresh.

The account list activity drives the topic list fragment in three places. In initView it sets the fragment's URL after zeroing the top margin. In finish it asks the fragment to stop its list web view from loading. On a refresh, once mFragment is set, it passes a night-mode boolean to topicListNightModel. The fragment is dropping the URL setter and the stop-loading helper under their current names. Its night-mode method will take the night-model helper object rather than a boolean. The custom list and search screens face the same break, so I am moving every caller to the fragment's new interface. Keeping wrapper methods on the fragment would just leave two ways to do the same thing.

I will set the URL through setTopicListWebUrl. For finish, I will get the web view from the fragment and call stopLoading on it. For night mode, I will pass nightModelUtil itself. finish still assumes onCreate has run. I still need to check whether getTopicListWebView can return null before the view exists. The refresh guard on mFragment stays as it is. A test should confirm three things: the URL loads at start, loading stops on finish, and night colours change only on a refresh.